The chat-cache delete tasks declare their result type as f8.t_2 and return f8.t_2.a. That type has an unclear name and means nothing to anyone reading or calling these tasks. Callers, especially Kotlin coroutine code, expect a plain Unit result. The tasks should report completion with kotlin.Unit, and their header comments should say so, without changing any delete or transaction behaviour.

DeleteMessagesTask implements Callable<f8.t_2>. Its call() method works in five steps:
- acquires deleteMessagesStatement from Room's shared-statement cache;
- binds botId to the single placeholder;
- runs executeUpdateDelete inside beginTransaction/endTransaction;
- marks the transaction successful;
- stores f8.t_2.a as the result, with the release sitting in an outer finally.
The row count is ignored, so a bot id with no rows still commits. The only problem is the result type. f8.t_2 is an unclear name for what is plainly a "done" value, so I am switching to kotlin.Unit and returning kotlin.Unit.INSTANCE.

I could keep a thin alias or change the declaration to Callable<Object>, but naming Unit directly is clearer and matches what Kotlin callers expect. I am writing it fully qualified because this file has no import for it. The header comment needs the same wording update. The transaction structure, the acquire/release pairing and the rollback-on-throw behaviour stay exactly as they are.

The sibling tasks need the identical edit: DeleteScenesTask, DeleteCacheTask, DeleteHistoryTask and DeleteDisplayTask. InsertProfileCallable also moves from Callable<Object> and t_2.a to Unit. Whatever in ChatCacheDaoImpl or elsewhere consumes these callables probably still refers to f8.t_2 and needs a look.

A test should pin down four things:
- call() returns Unit.INSTANCE for a bot id with rows and for one without;
- the rows for that id are gone afterwards;
- a failing executeUpdateDelete still releases the statement;
- that failure ends the transaction without committing.